DayBalanceFragment still depends on in-house helpers for posting work to the UI thread and for the two-element block routine in its decoding loop. The other generated fragments are moving to the androidannotations runtime API, so this fragment should do the same. That keeps the loading dialog behaving the same everywhere and lets the old helper classes be retired without breaking the build.

Right now showLoadingDialog and hideLoadingDialog wrap DayBalanceFragment.super's versions in a Runnable and hand it to MainThreadPoster.runTask with an empty id. The decoding loop copies two elements at a time into block. It passes them to StringDecoder.decodeBlock along with four keys, copies the two results back into decoded, and then advances index by 2. The sibling fragments, such as CardDashboardFragment, PulseFragmentImpl and CreditCardListFragment, are switching to UiThreadExecutor.runTask and to the HasViews, OnViewChangedListener and OnViewChangedNotifier types. Once the in-house helpers go away, this file will stop compiling unless it follows. The siblings used MainThreadPoster.post, while this file used runTask. Either way, I map it to UiThreadExecutor.runTask and keep the empty "" id, so the way tasks are queued doesn't change.

I swap only the routine the loop calls. I call PairCipher.transform with the same block and the same four keys in the same order, and I leave the indexing, copying and step size alone, so the output should not change. I also import the androidannotations view types here. The class declaration and the onCreate and view-binding code probably still use the old interface and helper names, so I need to check them and update them the same way the siblings do. A test should pin down two things. The dialog should be shown and hidden on the main thread even when triggered from a background thread. The decoded array should be byte-for-byte identical before and after the routine swap.